The shared preferences instance on Prefs goes by two names across the codebase. Some places (EditMediaActivity, for example) use Prefs.preferences, while WebViewActivity and many adapters and activities still use Prefs.sharedPreferences. Callers should all use the single name Prefs.preferences so the session code builds and stays consistent.

In WebViewActivity, the block that reloads preferences opens the CUSTOM_SHARED_PREFERENCES file in private mode. It stores the result in Prefs.sharedPreferences, sets Prefs.editor from it, and then reads "pref_user_type" back through Prefs.sharedPreferences. If there is no Prefs.context, both fields are nulled. Elsewhere, EditMediaActivity already assigns Prefs.preferences, so the field name is probably being settled on "preferences". Every remaining reference to the old name then has to move to the new one. A single place that misses the rename will probably not compile.

I am only switching the field name in the assignment, in the null branch and in the read. The control flow, the preferences file, the mode and the key stay as they are, so behaviour should not change. MediaView, DailyInfoDetailActivity, SettingAdapter, TimeSheetAdapter, LibraryDetailAdapter, ProgramAdapter, PriviTixPresenter and BelvelixRecordActivity need the same edit, and that includes comments that mention the field. The main check is that the project builds. Beyond that, a test should confirm that "pref_user_type" still resolves when a context is present and falls back to empty without one.